Our composable lambdas read the current composition-local map through a composer method that returns `LocalValueMap`. This is out of step with the Compose runtime's public `CompositionLocalMap` API. We want these layout-node emission sites to use the runtime's public accessor and type, so the code lines up with current Compose and keeps compiling.

In `ComposeSlotLambda`, the node-emission sequence reads `compoundKeyHash`, then fetches the local map via `$composer2.currentLocalMap()` into a `LocalValueMap`, then materializes the modifier. That call and type don't match the public runtime surface. The runtime exposes `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`. The other emission sites in the project probably follow the same pattern and need the same treatment. I'll switch to the public getter and declare the variable as `CompositionLocalMap`, which also needs the `androidx.compose.runtime.CompositionLocalMap` import.

I'm not wrapping or aliasing the old type, because the local map is only carried through to the node setters. Retyping the variable is the smallest correct fix. The order of hash read, map read and modifier materialization stays as it is. I still need to confirm that whatever consumes `currentCompositeLocalMap` further down accepts `CompositionLocalMap`. A test should pin down that a recomposed layout node still receives the composition locals supplied above it.